Several small faults in the text input view. Reading hint, tip or warning when nothing is set gives the literal text "null" instead of nothing. After a tip is replaced by a warning, or the reverse, setting the first message again with the same text is ignored, so the wrong message stays visible. A missing max_limit attribute is read as 0, which probably imposes a real limit of zero. The email input type also lacks its text class, so the keyboard may not act as an email field. All of these should behave as expected.

The getters for hint, tip and warning call toString() directly on the layout's hint and error. Kotlin's toString() on a null reference returns the string "null", so an empty hint or a cleared error slot reads back as "null". I'll use a safe call. hint is already nullable, so it can just return null. tip and warning are non-null Strings, and they already use the empty string to mean "clear", so falling back to "" keeps that contract consistent.

The tip and warning setters each skip a value equal to their own last state, but both write into the single error slot. If I set tip "A", then warning "B", then tip "A" again, tipState still holds "A" and the call returns early, leaving "B" on screen with the error style. The fix is that writing one message resets the other's state to "". Then the next write of the other always goes through. I'm keeping the per-setter dedupe rather than dropping it, because it still saves redundant style and error updates for real repeats. I'll update the doc comment to say so.

The max_limit attribute defaults to 0. Whatever applies maxLimit probably treats 0 as an actual bound, so I'm switching the default to -1. That code still needs a look to confirm -1 is read as "no limit" and that max_lines' default of 0 is fine as is. For email, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation, and it needs TYPE_CLASS_TEXT combined with it to mean anything. Tests should check that the getters return null or "" when unset, that tip→warning→same tip shows the tip again in tip style, and that the email field's inputType includes the text class.